The product-list test in CheckProductCategoryProductListActivityTest is flaky after picking the "1000" price range. It sometimes asserts on an alert dialog that is not the "no product" dialog yet. The check should wait until the list is empty and the expected "no product" message is actually showing, so the test passes reliably.

Right now the test waits until productIds(list) is empty and ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts once that the dialog message equals msg_no_product. The latest dialog can be a different one, perhaps left over from earlier in the run or shown before the reply lands. Replies arrive on the request pool's threads, so the right dialog may appear a little after the first non-null check. The single assert then fails. I'm moving the message comparison into the waitUntil condition, so the loop keeps running the main looper until the correct message is up.

The catch is that a wrong message now shows up as a waitUntil timeout rather than an assertEquals mismatch. That is acceptable, since the condition still fully pins the expected string. A related fix in the base class probably helps too: BackendTest's resetBackend now clears HttpMsg.result_code and result_msg before every test, not only in AccountSecurityTest. The later brand-filter steps stay as they are.